The logic that turns a property descriptor into a type name is copied three times: once in BeanFeatures' console output, and twice in BFFrame, in the tree node for a property and in a property's toString. Each copy carries the same fallback for indexed properties that have only indexed accessors. Keep one definition so the console and GUI views always name types the same way.

Today each place calls getPropertyType, and when that returns null it casts the descriptor to IndexedPropertyDescriptor and uses getIndexedPropertyType. Then it takes getName. The same four lines and comment appear in BeanFeatures and twice in BFFrame. If the rule ever changes, one copy could easily be missed and the views would disagree. I'll put a single package-private static helper on BeanFeatures that takes a PropertyDescriptor and returns the name, and have all three sites call it. I'm not making a new utility class because BFFrame already uses BeanFeatures and sits in the same package. Once the helper exists, BFFrame no longer needs its IndexedPropertyDescriptor import.

Behaviour must stay identical. Plain properties still give their type name, for example "size:int". Index-only properties still give the element type. The "class" skip in the tree stays where it is. A test should check that typeName returns the plain type for a normal property and the element type for a bean whose indexed property has only indexed getters and setters.